The updating-camera event collector hands each event to the listener through a dispatcher taken from an unclear helper, `c1_2.c()`, rather than a plain, recognisable one. Callbacks should run on the main thread, like the dispatcher's other collectors, so the threading is obvious and consistent.

Right now `collectUpdatingCameraEvents` collects `DeviceEventDispatcher.updatingCameraEvent` and, for each pair, switches to whatever `c1_2.c()` returns before splitting the pair into `updatingCamera`'s two arguments. From this file alone I can't tell what that dispatcher is. Its return type is also inferred from the `collect` expression. The sibling collectors for add, remove and service-change events are getting the same treatment. `collectAllEvent` promises main-thread delivery, so `Dispatchers.Main` is the right replacement. I won't keep the helper, because that would leave the thread choice hidden.

I'm also declaring `: Unit` on the function. That keeps the signature from depending on the inferred type of `collect`. The `withContext` call still suspends until the callback returns, so events keep arriving one at a time and in order. A test should check that `updatingCamera` runs on the main dispatcher and receives `first` and `second` in that order.